The native module configuration class has the one-letter name `c`, so anyone reading the loader or the module locator cannot tell what the type holds. I want it to have a descriptive name that says it is the native module's configuration, with behaviour left as it is.

Right now NativeModuleLoader keeps the loaded configuration in a static field typed `c`. Once loadLibrary succeeds, loadModule builds a new `c(fipsConfig)` from the FIPS config and returns it. ModuleLocator imports `ncm.c` and casts the native ModuleConfig to it before calling `a(mode, library, token, pin)`. The class wraps a FipsRoleConfig and a shared CCMELibraryContext, so the single letter hides its role. It also clashes with the class's own private string field named `c`. I'm renaming the class to NativeModuleConfig rather than just adding comments, because the type name turns up at every use site.

The constructor, the loader's field, the `new` expression and the cast and import in ModuleLocator all need the new name. The assignment still comes after loadLibrary, so a failed load can still be retried. I also need to check every other file that imports or refers to `ncm.c`, including reflection strings or service descriptors that may name the class by its full name. A test should load the module and confirm that the returned config is a NativeModuleConfig and that the cast in ModuleLocator succeeds.